NavigationAdapter's item-comparison callback overrides methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods, `areContentsTheSame` and `areItemsTheSame`. The list diffing that ListAdapter relies on therefore does not use these comparisons. The callback should implement the real contract so that navigation list updates diff correctly.

The anonymous callback that NavigationAdapter passes to its superclass overrides `a` and `b`. Going by their doc comments, `a` is the full-equality check and `b` compares `viewType`. Those are the two jobs of `areContentsTheSame` and `areItemsTheSame`, so I rename each to match and leave the bodies as they are. Content sameness stays `oldItem == newItem`, and item identity stays `oldItem.viewType == newItem.viewType`. Matching on view type alone means two different items of the same type count as the same item. The comment says that is intended, and I keep it, since a change in their contents still triggers a rebind.

ChildTimeLimitAdapter has the same rename in its callback, and its holder view names change at the same moment. Other classes with similar naming, such as the `x0_2` types, probably need the same cleanup, and that still needs a look. A test should build the callback and check that equal items report the same contents, and that items sharing a `viewType` but differing in data report the same item but different contents.